The playlist and song-list code calls the database layer through one-letter methods such as h(), a(), b(), e() and g(). The helper that prepares the play queue has a vague name, resolve, and some entity fields and properties have unclear names too. This makes the code hard to read and review and easy to get wrong. Maintainers want every call site to use the database library's normal, descriptive API and clear names. Behaviour must stay exactly the same: adding to the queue, deleting a playlist, and refreshing song counts.

In the playlist menu listener, "add to queue" appends the playlist's audios to AudioService.playList and then passes the whole queue through AlbumArtUris.resolve. Delete removes the PlayList with e(), finds its PlayListAudio links with h().a(PlaylistId.a(id)).b(), and removes them with b(list). After every button, rename included, it reloads all playlists with g() and re-queries each playlist's links to set the audio count. The logic is sound, but nobody can tell what h, a, b, e and g mean without checking the DAO classes.

I'll map each call to the greenDAO API it stands for: h() is queryBuilder(), the builder's a(condition) is where(), a property's a(value) is eq(), b() on a builder is list(), b(list) on a DAO is deleteInTx(), e() is delete(), g() is loadAll(). On the builder, a(Class, Property) is join(), and d() on a DAO is update(). I'm not wrapping these calls in a new helper. That would hide the queries, and the point here is to make them readable where they are used. The order of each step stays as it is. The playlist is deleted before its links, the queue is appended to and then normalized, and the reload runs after every case.

This has to be done across the project in one pass. AudioListFragment imports the builder type under an unclear name and needs the real QueryBuilder import. The other listeners and MainFragment make the same calls. Some names change in the same pass: resolve becomes normalizePlayList, IsFavorite and AudioId become Favorite and AudioKey, and getFilePath and getKey become getPath and getPathHash. The remaining callers of these still need a look. Tests should check three things. Deleting a playlist removes all of its PlayListAudio rows. The counts match the stored links after rename and delete. Add-to-queue appends rather than replaces.